Several Robolectric tests each carry their own copy of the same waiting helper. The Bluetooth handover test polls with a 5-second limit and idles the main looper. The ECG plotting test polls for 10 seconds without touching the looper. The assistant screens already share a 10-second looper-idling helper in ScreenTestSupport, but it is package-private. These copies drift apart in timeout and behaviour, and the handover test needs clumsy wrapping to probe a stream that throws IOException. The handover test should wait the same way the other screen tests do, so timing-sensitive tests behave consistently and there is one place to adjust.

Right now the handover test has a private await that takes a BooleanSupplier. It polls until the condition holds, fails with "timed out" after 5 seconds, idles the main looper on each pass and sleeps 5 ms between passes. It is used to wait for the listening server socket, for the session token to appear in preferences, and for the connection to be torn down with restart mode enabled. readMessage also relies on it, and because BooleanSupplier cannot throw checked exceptions, readMessage has to catch the IOException from in.available() and rethrow it as an AssertionError.

The assistant package already has ScreenTestSupport.idleUntil. It takes a Callable<Boolean>, runs the main looper until the condition holds, and gives up after 10 seconds with the same "timed out" assertion. It does what await does, so the only barrier to reuse is visibility. ScreenTestSupport and its methods are package-private, so I'll make the class public along with grantEverything and idleUntil. Then I'll delete await and call idleUntil at each site. Because Callable may throw, readMessage shrinks to a single lambda over in.available() > 0, and any IOException simply propagates and fails the test. The BooleanSupplier import goes away. The Looper import is probably still needed elsewhere in the file, but that needs a check before I drop it. The readMessage comment should lose its "at most 5 s" wording, since the limit now lives in the shared helper.

I could instead copy the 5-second version into each test, or add a timeout parameter. I'm not doing either. A single fixed budget is easier to reason about, and the handover waits are short local handoffs that should finish well inside 10 seconds. The only practical effect of the longer limit is a slower failure when something really hangs.

Other tests get the same treatment. The ECG plotting test has its own await that never idles the looper. Its series fill from a refresh timer, so switching it to idleUntil also lets main-thread work advance while it waits. PatchStatusActivityTest has a private serviceReceiver that scans started services for a "receiver" extra. That moves into ScreenTestSupport as a public helper, and PatchConnectActivityTest uses it too. Its current loop calls getParcelableExtra on getNextStartedService() without a null check, so it would fail with a NullPointerException once the queue runs out. The shared helper throws a clear AssertionError instead. PatchStatusActivityTest and PermissionDispatcherActivityTest switch their manual permission and battery-optimisation setup to grantEverything. PatchStatusActivityTest currently grants Utils.PERMISSIONS, which may differ from the two storage permissions grantEverything grants, so I need to confirm its screens still stay on top.

No new assertions are needed for this. The existing handover tests should pass unchanged, and they should still fail with "timed out" rather than hang when a peer never answers.